The transport's SQLite event store lives in the app's own store package under a name and method names that differ from the datatransport event store it is documented as being. Reading it next to datatransport means translating every name, and it also drags along an unused query-table constant and an extra base class. I want the store to sit in datatransport's persistence package with datatransport's own class, interface and method names. The callback classes that use it, and their tests, should move over too. Behaviour must not change: the pending-events check, batch loading and deletion of sent events should work as they do now.

Today `MultiCallback` implements `LogStore.Operation`. Its `apply` casts owner to `LogStore` and looks up the context id with `LogStore.findContextId`. If there is no id it returns `Boolean.FALSE`. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through `LogStore.firstRow` with a `RowMapper(24)`. It also reads `LogStore.TABLE` into a local that nothing uses. The other branch, on the `Repo` owner, calls `lookup` for kind 9 and `remove` for the rest. The problem is only naming and placement. `LogStore` is the datatransport SQLite event store under app-local names, so every cross-reference needs a mental mapping, and the unused `QueryTable` just adds noise.

I'm moving the class into datatransport's persistence package as `SQLiteEventStore`. `Operation` becomes `Function`, `firstRow` becomes `tryWithCursor`, `findContextId` becomes `getTransportContextId`, `getDatabase` becomes `getDb`, `lookup` becomes `loadBatch` and `remove` becomes `recordSuccess`. `SchemaManager` goes to the same package. The store stops extending `EventStore` and holds `wallClock` itself. I could keep `LogStore` as a thin alias, but that would keep both vocabularies alive, which is the very thing I want to get rid of. The `TABLE` constant and its import go away, because no caller uses the value. I'm keeping the early `FALSE` when no context id is stored, the `store.getClass()` null check and the query text unchanged.

Every implementer of the interface has to switch over: `MultiCallback`, `DroppedEventWriter`, `RowMapper` and `ModeDispatcher`. The field type behind `Repo.owner` probably changes as well, and that still needs a look. Anything that relied on `EventStore` members also needs checking, now that the base class is gone. In `MultiCallbackTest`, the store should report false for a context with no stored row. It should report true once a `transport_contexts` row and matching events exist. The dropped-event writer test should keep adding to, and creating, rows per log source and reason.